Several Robolectric tests each repeat the same preparation before starting playback screens: they register the media session service for binding by hand. The streaming activity test does it in its live-stream test. This copied setup is noise, is easy to forget in a new test, and ties each test to how the player talks to the session service. The tests should run without it.

Right now `playStartsTheLiveStreamInTheKitPlayer` first calls `shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService(...)` with a `ComponentName` for `TG5MediaSessionService` and a null binder. The comment gives the reason: the screen pauses the live audio player, which binds the session service first. The same block, worded a little differently each time, sits in `AppStartTest.setUp`, in `LiveWidgetTest`, and in two places in `VodActivityTest`. Each copy works around the same app behaviour, so keeping it in every test is the wrong place for it. The binding should be answered once, for all tests, rather than copied again for each new test that reaches a player.

So I drop the block from this test and from the other three, along with the imports that only it used: `ComponentName`, `RuntimeEnvironment` and `TG5MediaSessionService`. `shadowOf` stays, because the test still uses it elsewhere. This works only if something else answers the bind for every test, or the player no longer needs the service when it pauses. I still need to confirm that, probably in the shared test startup around `StartApp`. The live-stream test, the live banner test, app start, and both VOD paths, including the bad-address error dialog, have to pass without any local setup. That is what shows the move held.